The call-screen activities still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant boilerplate that clutters the code and makes the IDE warn. We want them gone so the activity code is cleaner and consistent across the call screens.

In MobileCallIntro, the block that sets up the call-control labels looks up tvMute, tvBreak, tvSpeaker and tvAddVolunteer with findViewById and casts each result to TextView. It then sets the visibility: tvBreak is GONE and the other three are VISIBLE. Because findViewById is declared generically, probably on the current SDK/support level used by the AppCompat activities here, the target type is inferred from the assignment. That makes the cast noise. Dropping it changes no behaviour. The same view is returned, and a wrong type would still fail at runtime, just as the cast did.

I keep this a purely mechanical cleanup. I leave the visibility constants, TextView.VISIBLE and TextView.GONE, alone, even though the sibling screen uses View.*. They resolve to the same values, and mixing a style change into this edit would widen it. The matching casts in MobileCallSurveyScreen, including the EditText on the inflated dialog view, and in MobileCallConnected, including the LinearLayout lookups on rlDispositions, get the same treatment so the screens stay consistent. No new test is needed beyond confirming the build compiles and the call screens still show the same labels.